The factory that supplies LinearActions to the dependency graph depends on two types with opaque, meaningless names: a_2 from a package zk, used as the provider type, and c_2 from a package dj, whose e method wraps the module's result. Nobody reading the factory can tell what contract it fulfils or what check guards the provided value. The factory should be written against the standard injection provider interface and the usual dependency-injection null-check helper, like its sibling factories. Its behaviour stays the same: lazy dependencies, delegation to LinearModule, and a non-null result.

Today LinearModule_ProvideLinearActionsFactory implements a_2 and holds four dependency handles typed as a_2<ApiHandler>, a_2<SessionManager>, a_2<AccountModel> and a_2<LinearModel>. Its constructor and its static create method take the module and those four handles and only store them. The static provideLinearActions calls instance.provideLinearActions with the four resolved values and passes the result through c_2.e. From how these are used, a_2 is plainly a provider abstraction and c_2.e a null check on a provides-method result, but neither name says so, and the package names dj and zk mean nothing.

The fix is a pure type and call-site substitution. I swap the imports to javax.inject.Provider and dagger.internal.Preconditions. The class then implements Provider, the fields and the parameters of both the constructor and create become Provider<...> of the same four types, and the wrap becomes Preconditions.checkNotNullFromProvides. The parameter order, field names and delegation to the module stay exactly as they are, so callers of create see only the parameter types change. I keep the raw implements Provider as the class already declares it. The ConfigModule factory uses a parameterised form, but the AccountModule factories use the raw form, so I leave generics tightening out of this change. An alternative would be to keep a_2 and c_2 and just document them, but that leaves this factory out of step with its sibling factories, which are moving to the same standard types in the same sweep.

What else must change: every component or caller that builds this factory has to hand it javax.inject.Provider instances rather than a_2. If anything still produces a_2 objects, that wiring needs a look. The body of get(), which sits between the hunks, probably calls .get() on each handle. That should keep compiling because Provider exposes the same get(), but I want to confirm a_2 really named its accessor get and not something else.

A test should pin down three things. First, create stores the providers without calling them. Second, get() resolves each of the four once per call and forwards the values to LinearModule.provideLinearActions. Third, a null from the module makes provideLinearActions throw instead of returning null, matching what c_2.e is expected to have enforced.